The guest form's request map is stored in a field named `params_2`. The name says nothing about what the map holds, which is the guest payload built from the form. Readers of the add and update guest requests should be able to see what is sent without tracing back to where the map is filled.

`SubmitGuestAction` calls `generateParameters()` on `AddGuest`, which rebuilds the map from the form fields: reservation, name, surname, the optional nationality and document type, document number, birth date, purpose of stay, signature and biomatch photos. In edit mode it passes `params_2` to `updateGuestRegular`, otherwise to `addGuestRegular`. The `_2` suffix suggests a second parameter set that doesn't exist. I'll rename the field to `guestParams`. Clearer names at the two request call sites seem a smaller step than wrapping the map in a typed object.

This is a pure rename and must not change behaviour. The field declaration, every write inside `generateParameters`, both call sites here, and `AddGuestAction`'s call to `addGuestRegular` all need updating, and I should search the project for any other readers. I'll also fix the comment that names the field. A test could check that after `generateParameters()` the map holds the expected keys, and that both the edit and add branches send that same map.